The OAuth sign-in code being added (the Google flows, the generic token client and the Azure-style handler) needs common string and settings helpers that the shared configuration utilities do not offer yet. Examples are a fallback for empty values, lenient true/false parsing, splitting lists, checking required request parameters, copying settings between storage objects, form-encoding values, tidying URLs and turning a certificate store type name into its number. Without one shared place for these, each flow would write its own slightly different version. The behaviour should be the same everywhere and simple to test.

The configuration utilities class already has the basics. It probably has isEmpty, toInt, equalsIgnoreCase and getExceptionMessage, because the callers depend on them and I build on them. It has nothing for the work the new OAuth classes do. OAuthClient calls defaultIfEmpty and encodeValue. OAuthHandler calls coalesce. AuthFlow relies on isEmpty and toInt. More helpers come with the certificate store, the grant parameters and the settings bags. I add them all to this one class rather than spreading private copies across the flow classes.

Several callers want the same operation under different names: getStringOrDefault and coalesce next to defaultIfEmpty, getBoolean and parseBoolean next to toBoolean, plus getIntOrDefault, equalsIgnore, formatMessage, exceptionDetails and isNullOrEmpty. I could rename every call site to one name. Instead I keep one real implementation for each operation and make the other names one-line delegates. That way the callers stay as written and the behaviour cannot drift apart. copyProperties works the same way: it is mergeSettings with overwrite false, with the arguments swapped to suit its callers.

The helpers have to be exact at the edges. toBoolean trims its input and compares without case, and anything other than true or false gives the default. So " TRUE " counts as true and "yes" falls back to the default. split treats its separator literally by quoting it as a regex, so "." or "|" act as plain characters. It trims when asked, drops empty parts and returns an empty array for a null input. format replaces {0}, {1} and so on, turning null values into empty text. getJsonString returns null for both Java null and JSONObject.NULL. It quotes a string only when unquote is false.

For settings, getPropertiesWithPrefix strips a trailing * from the pattern and matches the prefix without case. It skips entries whose value is empty and returns null, not an empty table, when nothing matches. Callers have to check for that. mergeSettings copies a key when overwrite is set or the target's value is empty. validateParams accepts a null list of names and throws a StorageException naming the first missing parameter. normalizeUrl trims and, when asked, removes every trailing slash, not just one. encodeValue form-encodes as UTF-8 and turns null into "". That matters because OAuthClient builds the Basic credential from encoded client id and secret. storeTypeCode maps names to their position in the fixed list, without case, and returns -1 for a name not listed.

I stay with the JDK plus org.json, which the new classes already import, rather than adding a general string library for these small pieces. isDebug reads the class's desiredAssertionStatus, so it is true only when assertions are on. The call sites in the new flow classes and any settings classes they use still need a look. I must make sure each name they call exists here with the argument order they expect, especially split, whose boolean comes before the separator.

Tests should cover each edge above. toBoolean needs padded and mixed-case input and an unknown word. split needs a regex metacharacter as separator, empty parts and a null value. format needs a null value. getJsonString needs JSONObject.NULL and a quoted string. getPropertiesWithPrefix needs the no-match null result and case-insensitive matching. mergeSettings needs both overwrite settings. normalizeUrl needs several trailing slashes. encodeValue needs null and a value with spaces and symbols. storeTypeCode needs a known name in lower case and an unknown one, which must give -1.